The temperature compatibility class spells out several Minecraft and NeoForge types by their full package paths right inside method signatures and a reflective lookup. This happens even where the type, such as Player, is already imported at the top of the file. The result is long, noisy signatures that are harder to scan, and it is inconsistent with the rest of the class. Please tidy this up so these types are referred to by their short names, matching the existing import style. Behaviour, public method signatures and the reflective lookup must stay exactly the same.

Right now the class imports Player, ServerPlayer, Holder, the attribute types and so on, yet a handful of places still write types out in full. externalHeat takes a fully qualified Level and Player. helmetsEnabled takes a fully qualified LivingEntity and pattern-matches against a fully qualified Player. tick takes a fully qualified PlayerTickEvent.Post. The reflective lookup of getWorldTemperature passes fully qualified Level.class and BlockPos.class. None of this is wrong, but Player being both imported and fully qualified in the same file makes the inline form look like a deliberate disambiguation when it isn't. That confuses readers.

The fix is simply to add imports for BlockPos, Level and PlayerTickEvent, then use short names at every one of those sites. I'm importing PlayerTickEvent rather than the nested Post class so the parameter still reads as PlayerTickEvent.Post. That keeps it obvious which tick phase the handler is for, and it avoids a bare Post floating around the file. For LivingEntity I need to check that it's already imported, since helmetsEnabled will use the short name. If it isn't, it needs an import alongside the others. I also want to be sure nothing else in the file is named Level or BlockPos, so the new imports can't clash. None of the visible imports would clash.

Edge cases are really about not changing semantics. The erased signatures of externalHeat, helmetsEnabled and tick must be identical, because callers elsewhere and event registration probably refer to them. A short name bound to the same class guarantees that. The reflective getMethod call has to keep resolving the same overload. Level.class and BlockPos.class are the same Class objects, so the cached lsoWorldTemperature lookup and its warnedLso fallback behave as before. The client-side persistent-data checks in externalHeat and helmetsEnabled keep their key strings and logic untouched.

Nothing outside this file should need to change, since no name or signature moves. A compile is the main check. Beyond that, a test should pin down that helmetsEnabled still prefers the synced skylands_temperature_helmets_enabled flag on the client. It should also confirm that externalHeat does the same with skylands_external_heat_enabled, and that tick still returns early for non-server players and off-cycle ticks (tickCount not divisible by 20). Those are the behaviours a careless edit here could disturb.